On the phone layout, opening the profile screen from the user center and pressing back does nothing when the account has no birthday stored, so the user is stuck on that screen. Back should always close the profile screen, even when the save step cannot complete.

`setSave` reads the sex and birthday fields and, if they differ from what is stored, posts an update and closes only once a successful 24017 reply arrives. If nothing changed, it closes right away. The back key probably reaches `setSave`. The whole body sits in a try block whose catch is empty, so any exception leaves the activity open. With no stored birthday, something in that comparison or formatting probably throws, and back then does nothing at all.

I could track down and guard the exact spot that fails on a missing birthday. But any other unexpected exception would still trap the user, so I'll call `finish()` in the catch instead. In that case no update is sent, which means a sex change made just then is dropped rather than saved. I accept that. I'll also rewrite the method comment so it lists the three ways the screen closes. The test should log in a student with no birthday stored, open the profile from `UserCenterMainAct` through `rl_information`, press back, and assert that the activity is finishing.